Three problems show up in the order detail item list. Some items show the discounted price where the higher list price should appear. The refund button stays visible when the refund amount is only a tiny non-zero fraction that rounds to zero cents. When rows are recycled, a row whose refund is already in progress or finished can keep an old tap action from an earlier item and still react to taps. I want each row to show the higher price, hide the refund button when the amount rounds to zero cents, and do nothing on a tap once a refund already exists.

Right now the adapter prints nowPrice in tvProductPrice, even in rows where orPrice is the larger value. Which of the two is the list price depends on the data. Taking Math.max(orPrice, nowPrice) shows the higher price without needing to know which field holds it. The refund button is hidden when refundPayment == 0.0, an exact double comparison. That fails for values like 0.001 that come out of arithmetic or parsing. I'll round to cents with Math.round(refundPayment * 100) == 0 instead of picking an epsilon. It matches the "%.2f" display, though very small negative amounts also count as zero.

The recycling bug lives in the else branch. When a refund status is already set, the code only restyles the label and never touches the listener. A ViewHolder that earlier bound an item with a clickable refund keeps that old listener. I'll clear it with setOnClickListener(null) at the start of the branch. Resetting the listener every time the row binds would also work, but clearing it in this branch is the smallest fix. Tests should check that the price shown is the larger of the two, that a refund of 0.004 hides the button, and that a rebound row with an "applied" status ignores taps.